The CheckField schema, like the other generated field schemas, registers its shared instance, reads its table alias and binds insert arguments through one-letter method names (b, d, t, n) whose meaning is unclear. The schema should use the library's descriptive calls for registering, reading the alias and binding long and string values, so it stays readable, maintainable and in line with the other schemas.

Right now CheckField_Schema builds INSTANCE by passing a fresh unaliased schema to Schemas.b, and the constructor takes its alias from a non-null Aliases.ColumnPath through d(), leaving it null otherwise. bindArgs calls t for the long values (lastInsert at 1, and id at 3 only when hasNoId is false) and n for the uniqueId string at 2. From how they are used, b registers, d returns the alias, t binds a long and n binds a string, but the names themselves say none of this. The library probably exposes these operations as Schemas.register, ColumnPath.getAlias, and DatabaseStatement.bindLong and bindString, so I will call those names directly. I won't add local wrappers that keep the short names alive. The behavior should stay the same: same positions, same conditional id binding, same null-alias handling.

LogField, RentField, UserGroupField, ParkingField and CountryField schemas use the same pattern and get the same treatment, and other schemas in the project probably do too and still need a look. A test should check three things. INSTANCE is registered and has no alias. An aliased schema reports its alias through getEscapedTableAlias. Inserts bind lastInsert and uniqueId at positions 1 and 2, and bind the id at 3 only when the flag allows it.